The internal (Location API) GPS receiver still sits on the old NMEA receiver base. Other receivers use the shared GPS reader base, and error reports go through the single app log. So the internal GPS keeps its own copies of fix state, NMEA parsing, reconnect waiting and logging. Move it onto the shared base so that every receiver hands out positions, parses embedded NMEA and logs failures the same way. Callers should see the same fix, start-up and failure behaviour from every receiver, with nothing duplicated.

Right now the Location API receiver `f` extends `NmeaReceiver`. It reads `super.ready` and `super.stopped` and calls `isConnected()` and `reconnect()`. It writes positions into `latitudeE6`/`longitudeE6`, feeds NMEA strings to `parseSentence`, and overrides `getFix()`. `startProvider()` builds the provider only once. After a failure, `criteria` stays set, so later calls simply return false. A private `started` flag records that an attempt was made, even a failed one. `isReady()` returns true only when an attempt happened and the provider is not ready. That is really a "failed" test under a misleading name.

The shared base gives all of this under different names. It has a public `started` flag for "provider/source is up" and a `paused` loop condition. `isReady()` opens the source through `connect()` while running and reports `connected`. `backOff()` waits up to five seconds. `processSentence` does checksum-checked NMEA parsing. `nextItem()` returns null until both coordinates leave -1000000000. `connect()` defaults to true, which fits the internal GPS: it has no stream to open, so `isReady()` becomes true once the worker is running. While it is not running, the run loop just keeps backing off until paused. Rebasing `f` therefore means mapping each old member onto its counterpart. I'm not trying to keep the old base alive beside it.

Several names collide and must move. The base now owns a public `started`, so my private attempt flag becomes `attempted`. The base also owns `isReady()` with a different meaning. So the old failure check becomes `isFailed()`, which at last says what it computes. It returns false before any attempt, false once the provider is up, and true otherwise. `startProvider` becomes `start2`. `reset(boolean)` becomes `resetProvider(boolean)`, probably to keep clear of similarly named members in the worker base. I still need to check that, and also find every caller of `startProvider`, `isReady`, `reset` and `getFix` on this class and update it. The comment in `run()` that refers to the reset call should follow the rename. Exception logging switches to `ErrorLog2` directly, since `ErrorLog` now only forwards there.

I keep the `nextItem()` override even though the base already returns null for the unset sentinel. It costs nothing and documents the contract for this receiver. The alternative would be to give the Location API path its own fix state and leave the base fields unused. But then the shared `nextItem()` and `processSentence` would disagree with what this receiver stores. Writing truncated microdegrees into the base's `latitude`/`longitude` keeps one source of truth. Embedded NMEA, after being split on '$' and having '$' restored, goes through the same `processSentence` that the other receivers use.

Edge cases to keep in mind follow. A failed `start2()` still sets `attempted` and never retries, so `isFailed()` stays true. The inner loop in `run()` can wake with no pending location when `resetProvider(true)` notifies, and it must tolerate null. If the location has no coordinates, the previous values remain. `processSentence` now silently drops sentences with bad checksums or no fix, which the old parser may not have done. That is worth a look.

Tests should pin down the following. `nextItem()` is null before any coordinates arrive. Processing a location stores truncated microdegrees, so 52.5 gives 52500000. `isFailed()` is false before an attempt and after a successful start, and true after a failed one. A second `start2()` after failure returns false without retrying. The NMEA parsing itself is already covered by the base's own tests.